The military symbol model provider still declares its model and layer parameters with the short, unclear type names `com.luciad.model.m` and `com.luciad.view.s`. The surrounding code now uses `com.luciad.model.ILcdModel` and `com.luciad.view.ILcdLayer` for these types: the model factories, the data model searcher, label styles and the time-range view lister. This provider should use the same types, so that it keeps matching the interface it implements and reads like the rest of the code. Its behaviour must not change.

Today the provider implements `a_2` with three overrides, `ej`, `a` and `b`, plus a private `createModel` helper. All of them take a `com.luciad.model.m`, and two also take a `com.luciad.view.s` for the layer. The bodies only call `getModelReference` and `getModelDescriptor` on the model and never use the layer, so the logic does not depend on which name the type goes by. `a` checks whether the descriptor is an `ILcdMS2525bModelDescriptor` or an `ILcdAPP6AModelDescriptor`, and `b` returns a new `MilitarySymbolStyleCreator`. The files around it are moving to `ILcdModel` and `ILcdLayer`, and `a_2` probably moves with them. If it does, these `@Override` signatures would no longer match, so I need to retype every parameter and the return type of `ej` to the new names.

The file writes these types fully qualified rather than importing them. I'll keep that style and swap the qualified names in place, which keeps the edit purely mechanical. I still need to confirm that `a_2` and `aK`'s constructor, and whatever `ej` builds its result from, accept `ILcdModel`. A test should pin down three things: the provider accepts models with MS2525b or APP6A descriptors, it rejects models with other descriptors, and `b` still yields a `MilitarySymbolStyleCreator` for an `ILcdModel`/`ILcdLayer` pair.